Achievement dates and watch dates are formatted through different, duplicated helpers, so the same kind of timestamp can look different from screen to screen. I want one shared date conversion and formatting path so achieved-at dates match the rest of the app.

Right now the achievement delegate converts `item.achievedAt` with `toLocalDateTime2()` from the `datetime` package and formats it with `formatLongWatchedDate()` from `dateformat`. `RewatchButtonDelegate` instead formats watch dates through the `DateFormatter.formatDateTime(it, context)` object in `app.ui.fragment`. Two helper families for one job is what causes the mismatch. The fix is to route both through the same pieces: an `app.util.toLocalDateTime` property, a `formatDateTime` extension in `app.ui.fragment`, and the rewatch button calling `it.formatDateTime(itemView.context)`. I prefer this to keeping `DateFormatter` as an object, because the extension reads naturally at both call sites.

The safe calls on `achievedAt` stay. It belongs to another class, so it can't be smart-cast, even though the else branch only runs when it is non-null. The achievement call passes no context, while the rewatch one does. I need to confirm the extension supports both forms, probably through a default parameter or an overload.

Remaining users of the `dateformat` and `datetime` helpers still need a look. A test should check that a given `achievedAt` renders the same string as a watch date with the same instant.